Two view-control actions misbehave. The disabled-text-colour attribute paints the text in that colour all the time, not only when the TextView is disabled. Toggle-visibility does nothing useful: a visible view stays visible and a hidden view stays hidden. Both should do what their names say.

In the branch that reads `dataAttr` and resolves it with `CITResourceUtils.getColorFromName`, the code calls `setTextColor` with the plain int. That replaces the colour for every state, so an enabled view also takes the "disabled" colour. I'll build a `ColorStateList` instead. It maps the state `-android.R.attr.state_enabled` to the resolved colour and uses an empty state set as the fallback, set to the current `getTextColors().getDefaultColor()`. Its limit is that any state-specific colours the view had before, such as pressed or focused, collapse into that one default. That seems acceptable here. The class also needs an import for `ColorStateList`, which I still need to check.

For `TOGGLE_VISIBILITY`, the branch passes "0" when `isShown()` is true and "1" otherwise. That is the reverse of what's needed, assuming "1" hides the view and "0" shows it in `setVisibilityFromFlag`, which I'll confirm. Swapping the two flags fixes it. Note that `isShown()` is also false when an ancestor is hidden. Tests should check that a TextView shows the attribute colour only while disabled and its original colour once enabled again, and that calling the toggle twice puts the view back where it started.